The fee calculation for transfers currently hands back its result as the generic DataModel, so callers get no dedicated fees type. I want fee results to come back as a proper fees type. A new transfer-to-merchant screen can then take the calculated fees and pass them straight into the transfer confirmation.

Right now FeesRepository.calculateFees returns a Flow of Resource of DataModel. The shared callApi helper decodes the successful response value into DataModel through JsonMapper. CommonCallApiContinuation also carries DataModel in its collector type. Any screen that wants fees has to take a generic model. The merchant transfer flow needs fees it can hand to AppRoute.TransferConfirmationRoute.buildRoute, and it reads them in a typed onSuccess callback.

I'm switching the type to app.types.FeesData across all three places: the calculateFees signature, the callApi decode target and result type, and the continuation's function type. Keeping them consistent avoids casts. The default-bit handling in calculateFees stays as it is, and so does the rule that a null value emits nothing. Other callers that still expect DataModel from calculateFees probably need a look. A test should check that a SUCCESS or OTP_NEEDED response decodes into FeesData, and that a null value emits no result.